The MRZ scanner crashes instead of carrying on. When a scan result holds no MRZ, handling it ends in a NullPointerException. When the OCR engine reads no text in a frame, parsing that frame also fails. The scan should keep running, show whatever text was read, and prompt the user to hold the card inside the frames.

The scan-result handler, probably processScanResult, ends with an unconditional `throw null` under a comment saying every call ends with a NullPointerException. So even the path that shows OCR text without an MRZ blows up after doing its work. I simply drop that throw and let the method return normally. Frame parsing has a second problem. For the first and third regions, `recognizeText(ocr1)` and `recognizeText(ocr3)` go straight into `results`, and later code uses `results.length()`. When the engine returns null for an empty read, that call dereferences null.

I could wrap each use in an `if`. Mapping null to an empty string with `Objects.toString(..., "")` is less invasive: the rest of each block still runs unchanged. That means `ocr1.recycle()`/`ocr3.recycle()` still release the images, and the size works out to `Math.max(22, 32)`. An empty string should fail validation, so no line is wrongly marked valid. Whether the second region needs the same guard still needs a look.

The test should cover two things. First, text without an MRZ is displayed and `mrzAccepted` stays false. Second, with an engine that reads nothing, all three valid flags stay false, no Pix images leak, and the status shows `mrzscanfailed`.